The consent-check response handling in the splash screen parses the reply into variables named after the user-block check, so anyone reading it is misled about what the code does. The names should reflect the consent check, and the behaviour must stay exactly as it is.

In the handler for "consent/check_is_consent_accept", the response is parsed into jobj_userblock, and its "data" object goes into jobj_userblock_data. Those names were probably carried over from the user-block handling, so this branch reads as if it deals with blocked users. The logic is fine. It sets isOpenConsent to true only when status is true and is_accept equals "NO" in any case. A false status, any other value, or a JSONException leaves the flag untouched, as the comment says.

I'll rename the two locals to jobj_consent and jobj_consent_data and change nothing else. I won't restructure the branch or switch to optString. That would change how a missing key behaves, because it would no longer throw into the catch. Both names are local to this try block, so nothing outside it needs updating. No behaviour changes, so any existing test of the consent flag should pass unchanged.